The account activity feed leaves out prayers the user missed. An evening prayer that was only marked a day late never shows up as missed, so the user gets an incomplete picture of their own record. The feed should list such a prayer as missed, and the progress it reports should follow from that.

Right now the account feed shows only completed prayers: the user's own, plus those of friends. A late-marked evening prayer produces no entry at all. Once missed entries are produced, the feed in the seeded scenario grows by one row. So every test that waits for the feed to settle on a fixed child count has to expect 7 instead of 6. In this like test, the wait happens twice: once before opening the first item, and once after returning to the account screen. The test still clicks the child at index 0, expecting Budi's evening prayer as the newest entry. The account test's expected rows keep Budi's 21:05 entry first, with the new missed row further down, so index 0 should stay valid.

The simplest way to fix these tests is to change only the counts and keep everything else the same. The test should still pin down that the like held by the server appears as "1" on that first row after the feed is fetched again. The account test separately checks the missed row's text and time, and that the progress reads 19%. Any other test that hardcodes the feed size probably needs the same update.